In the online services tab host, the fourth and fifth tab intents are named out of order: the one called intent5 feeds the fourth tab and intent4 feeds the fifth, and only a comment warns about it. This is easy to misread and makes a wrong edit likely. The names should follow tab order, and each tab must still show exactly the same service type as now.

Right now the activity builds intent5 with handleType "601003" before intent4 with "601006". The "seekingsummary" tab takes intent5 and the "other" tab takes intent4. It works, but it depends on a comment to explain why the numbering runs backwards, and anyone adding a sixth tab or changing a handleType could easily grab the wrong variable. The fix is to rename, not to rewire. I put intent4 and mBundle4 first with "601003", then intent5 and mBundle5 with "601006". The fourth tab then points at intent4 and the fifth at intent5. The explaining comment is no longer needed, so it goes. A quicker option would be to swap only the setContent arguments, but that would put "601006" on SeekingSummary and change what users see, so I don't do that.

The tab tags "seekingsummary" and "other" and their indicators stay as they are. The comment notes that the radio handler selects tabs by tag, so the handler should need no change; I will still give it a quick look. Tabs one to three are untouched. A test should pin down the contract: the intent on the "seekingsummary" tab carries handleType "601003" and the one on "other" carries "601006", both aimed at OnlineServiceViewActivity.